SecureIntentLauncher.sendBroadcast returns false when no allowed receiver matches, and callers can drop that result without noticing. The broadcast is then silently never delivered. Sending with no allowed receiver should fail loudly by default. Callers that really treat "no receiver" as a normal case should still be able to get a yes/no result.

Today sendBroadcast asks the package manager for broadcast receivers matching the intent. It keeps only those whose applicationInfo passes allows. It sends a copy of the intent to each one by explicit class name and returns whether any were found. Because the result is a Boolean, a call site that ignores it loses the broadcast with no signal. This is easy to do, since the name reads like a fire-and-forget send.

I'll move the current Boolean logic unchanged into a new function, broadcast. sendBroadcast then becomes a throwing wrapper that calls check on that result, with a message naming the intent. Keeping the familiar name for the strict version means existing fire-and-forget calls get the safe behaviour. Adding a flag parameter would not do that. Every call site that reads the Boolean still needs a look and probably has to switch to broadcast. Tests should pin two things: sendBroadcast throws when nothing allowed resolves, and broadcast returns false in that case without throwing.